On the photo edit screen, pressing Back while a side panel is open (pack info, the effect chooser, the backgrounds picker, or the filter chooser) leaves the whole screen instead of closing that panel. Back should close the topmost panel first, and from the filter chooser it should return to the effect chooser, the same way the camera screen behaves.

Right now the activity does not handle Back itself, so the default behaviour finishes it even when a chooser fragment is open in the effect chooser frame. There is already a `hideFragment(String tag)` helper that looks up a fragment by tag and removes it if present, but it returns nothing. If it reports whether it removed something, an `onBackPressed` override can try each panel in priority order and stop at the first hit. Pack info comes first because it sits on top, then the effect chooser and the backgrounds panel. The filter chooser needs special handling: after removing it I call the existing `onCurrentFilterClicked()` so the effect chooser comes back. Only when nothing was removed do I fall through to `super.onBackPressed()`.

I am keeping the removal in `hideFragment` rather than using the back stack, since `showFragment` replaces fragments without `addToBackStack`. I will leave existing callers of `hideFragment` alone, because they can ignore the new return value. A test should check that Back with pack info open removes only that fragment. It should also check that Back from the filter chooser shows the effect chooser, and that Back with no panel open finishes the activity.